The video views' listener registration method is being renamed in the player view classes. The vertical live fragment still registers its SimpleVideoListener callbacks under the old name, so it no longer compiles against them. Its start and finish handling must keep working unchanged.

In BaseVerticalLiveFragment, two places attach a SimpleVideoListener through addVideoListener. One is on livePlayer (a PaperVideoViewLiveVertical), where onStart is overridden. The other is on contentVideo (a PPVideoView) during the expand flow, where onFinish is overridden. The player view API is probably moving to addPlayerViewListener, and this fragment has to follow it. The listener type, the generic parameter and the overridden callbacks all stay as they are. Only the registration call changes. I won't add a shim that keeps the old name alive on the views, because that would leave two entry points for the same thing.

Other call sites elsewhere probably use the old name too, so I need to search the project for addVideoListener and update every caller along with the view classes. A test, or at least a manual check, should confirm that onStart still fires when the live player starts. It should also confirm that onFinish still fires on the expanded content video, and that the existing behaviour in those callbacks is preserved.